Several comments in the add-text dialog refer to methods by names that are unclear and do not match anything in the class, such as a(View, Bundle), K0(), t0() and M0(). Anyone reading the dialog cannot tell which methods these notes mean. The comments should name the real methods so that the notes about argument keys, the Done button and window sizing can be trusted and followed.

The dialog's code already uses the framework names. It overrides onStart, checks getDialog() for null, and then stretches the window to MATCH_PARENT with a transparent background. The Done handler returns early on invalid input and only hands the text to the listener when listener is not null. The comments around this code still use short, unclear names. I will map each one to its meaning from the code it describes. In onStart, t0() is onStart() and M0() is getDialog(). In the Done path, K0() is dismiss(). The note in newInstance says the argument keys must match where they are read back, and I will name onViewCreated there. Before I write that, I need to check that onViewCreated really reads "extra_input_text" and "extra_color_code".

I am keeping the comments rather than deleting them. They record behaviour that is easy to miss: Done with no listener only hides the keyboard, and the window setup is skipped when there is no dialog. Only the names are wrong. The same kind of reference appears in the properties sheet (K0()) and in the brush setup in the edit-image activity (presenter2.a), so I will fix those as well. Nothing executable changes, so no test needs to change. A compile is enough.